The searchable-model companions' sortList contract now takes and returns lists that may hold null entries. ApiSearchViewModel no longer builds as a result. Search must compile again and keep handing the same sorted results, in the same order, to the handler's onFiltered callback.

In ApiSearchViewModel, the live-search path runs the results through searchableModelCompanion?.sortList when a companion exists, then passes them to handler?.onFiltered. It only does this if the search bar text still matches. Since sortList now returns List<ApiSearchableModel?>, displayedResults no longer fits the element type onFiltered expects. The path that delivers data ?: listOf() probably has the same mismatch, which is likely why it fails too. MemberInfo, ConfigurationType and BoardTypeSubtypeItemAssociation already use the new signature, and other companions probably need a look.

I'll cast both arguments to List<ApiSearchableModel> where they are passed, rather than call filterNotNull. The cast leaves the list, its count and its order as they are, with no copy. Filtering would quietly drop entries. The cast is unchecked, so a real null would only show up later inside the handler. A test should check that sorted results reach onFiltered unchanged, that stale text delivers nothing, and that empty data still calls onFilteredNoResults.